When the loading screen receives a "componentChanged" intent, it launches whatever "originIntent" it is handed. That includes activities inside our own package that are not exported, and it carries over any URI permission grant flags. It should forward only to suitable targets, without those grants.

Right now onCreate reads the "originIntent" parcelable from the extras and passes it straight to startActivity. There is no check of what it resolves to, and a null extra is not handled either. Because the call comes from inside our own process, a non-exported activity of ours can be opened this way. Any FLAG_GRANT_* bits set on the intent ride along as well. I resolve the intent with resolveActivityInfo through the PackageManager. I finish and return if nothing resolves, or if the target is in our package and not exported. Exported targets and other packages still go through.

Before launching, I clear the read, write, persistable and prefix URI grant flags and leave every other flag as it is. A test should cover four cases. A null originIntent finishes. An internal non-exported target finishes without starting anything. An exported target starts. The started intent carries no grant flags.